The colour database screen and the similar-colours list do not refresh reliably when their content changes, for example when a search narrows the colours or a different palette is chosen. The object that relays list changes still targets an older in-house adapter and change interface, so it cannot be handed to AndroidX's diffing, and the screens that depend on it cannot be built. The lists should animate inserts, removals, moves and changes in place. In the colour database, every colour row sits below a fixed palette header that must stay at the top.

Today TaggedWrapper implements a project-local ListChangeCallback. Based on kind, it casts delegate either to ItemAdapter (kind 3) or to ColorDatabaseHolder (every other kind). It then forwards calls through custom methods such as notifyRangeRemoved or through an observable field (notifyRangeChanged, notifyMoved, notifyRangeInserted). For the default kind it adds one to each position. The database list puts a header at position 0, so the colour at list index i is adapter row i + 1.

ColorDatabaseHolder is now a plain RecyclerView.Adapter. Its row 0 is the palette header and it reports currentList.size() + 1 items, so the observable-based calls no longer exist on it. The similar-colours list is driven by SimilarColorAdapter. The straightforward fix is to implement AndroidX's ListUpdateCallback and call the adapter's own notifyItemRangeRemoved, notifyItemRangeChanged, notifyItemMoved and notifyItemRangeInserted. A diff result can then probably dispatch straight into this object. I could keep the in-house interface and add a bridge, but that would be a second adapter layer doing what the library already does.

The offsets need care. For the default kind, removals, inserts and changes shift only the start position by one, and the count stays as given. A move shifts both the from and to positions. Kind 3 passes positions through unchanged because the similar-colours list has no header. The change payload obj must still reach notifyItemRangeChanged so partial rebinds keep working. A wrapper built with a kind whose delegate is not the expected adapter still fails with ClassCastException, as the class comment says.

Every place that creates a TaggedWrapper still needs a look. Those places must now pass a SimilarColorAdapter or a ColorDatabaseHolder, and any code that handed this object to the old interface must hand it to AndroidX's diffing instead. A test should open the colour database screen and check that the item count equals the palette's colours plus one. It should then change the filter or the palette and check that row 0 is still the header and that the colour rows match currentList in order. That would catch an off-by-one in the header shift, especially for moves.